The post screen's event handler switches on bare numbers, 1001 and 1002, to tell a categories-loaded event from a posts-for-a-category event. Its comments repeat those numbers too. A reader has to look elsewhere to learn what each number means, and a change to a job-type value would silently break the match. The handler and its comments should name the job types they mean. The same cleanup is wanted in the other screens that match raw job-type numbers.

Right now onEventMainThread(PostsJob job) switches on job.getType() with case 1001, which calls updatePostCategoryInfo(PostCategory.all()) and then initPostGroupTabs(), and case 1002, which reads job.postCategory and fills the matching recycler view from mRecyclerViews. The comments in onCreateView, near the PostsJob.requestGetPostListByCategory call, and on the handler itself all say "event 1001/1002". These are magic numbers tied to whatever PostsJob assigns as its type. I want the cases to use named constants on PostsJob, TYPE_GET_CATEGORIES and TYPE_GET_POST_BY_CATEGORY, so the link to the job is explicit. If the numbers ever move, the handler follows. The comments get reworded to name the event instead of the number.

The constants have to exist on PostsJob as compile-time values, probably static final ints, or they can't be case labels. I should check that they equal 1001 and 1002, so dispatch stays exactly the same. Both branches keep their current bodies. The parallel edits in WatchingFragment (15 becomes UserInfoJob.TYPE_CANCEL_FOLLOWING_USER) and FansFragment (14 becomes UserInfoJob.TYPE_POST_FOLLOWING_USER) follow the same pattern. No behaviour changes, so a test only needs to pin down that each constant maps to the branch it did before. Posting a PostsJob of each type should still rebuild the tabs or fill the right list.